The module window no longer builds against the current UI and OS-integration APIs. It still calls the old Windows integration entry point and a custom pseudo-state setter on the content pane, so it fails to compile. The window should keep the same Windows integration and still mark the locked-input "state" styling through the APIs that exist now.

ModuleStage does two things in its setup and title refresh. On Windows, when OsIntegration.isSupported() is true, it hands itself to OsIntegration.install(type, this). In updateTitle it toggles a "state" pseudo state on the content pane through setPseudoState("state", !state.isEnabled()) and then rebuilds the title. The OS-integration entry point is now attachToWindow with the same (type, stage) arguments, so that call is a straight rename. The content pane's setPseudoState helper is probably gone as well, so I switch to JavaFX's standard pseudoClassStateChanged with PseudoClass.getPseudoClass("state"), which means importing javafx.css.PseudoClass.

I keep the same pseudo-class name and the same negation of isEnabled(), so any stylesheet keyed on :state still applies while input is locked. I could cache the PseudoClass in a static field, but getPseudoClass already interns by name, so looking it up each call is fine. A test should check that the content pane has the "state" pseudo class while input is disabled and loses it once input is enabled again. It should also check that the title still updates.